The PIN creation screen no longer builds against the reworked PIN keyboard view, which now exposes its click callback as a property rather than a setter. The fragment is also declared internal, so other modules cannot reference it. Both need fixing so PIN setup keeps working.

Right now PinCodeCreationFragment is declared internal and hooks up the keyboard through setKeyboardClicked with an anonymous PinKeyboardView.KeyboardClicked whose onClick forwards digit.toString() to creationViewModel.addDigit. The keyboard view now exposes keyboardClicked as an assignable property. PinCodeValidationFragment needs the same adjustment, as do other callers of changed view and base-class APIs, such as scrollingEnabled and getHomeActivity(). I will assign the same listener object to the property. The listener body stays the same, so the only change is how it is attached.

I am also dropping the internal modifier, because the fragment is now probably referenced from outside its module, for example by a navigation graph or a DI component. Keeping it internal and adding a wrapper would only add indirection. I still need to check that nothing depended on it staying hidden. A test should confirm that tapping a keyboard digit reaches addDigit with that digit's string, on both the creation screen and the validation screen.